The storage helper that finds the newest downloaded features database returns a pair type imported under an unclear, non-public support-library path, and its callers read the fields through opaque names like `a` and `b`. This is fragile and hard to read. It should return the public support-library `Pair`, so callers read the file and version through meaningful accessors. Behaviour must stay the same: the same file and version are chosen, null comes back when nothing matches, and the update and asset-copy checks behave as before.

Right now `findLatestFeaturesDb` returns `android.support.v4.g.j<File, Integer>`. `getLatestFeaturesDb` unwraps it through `.a`, and the asset-copy code compares `.b` against the parsed asset version. The type name and its field names tell a reader nothing. The documentation has to explain that the result "holds the file and its version in that order", and a comment in the categories fragment even spells out `latestDb.b`. The public `android.support.v4.util.Pair` holds the same two values as `first` and `second`. Moving to it is the natural fix, because the code already uses a pair and a hand-made holder class would add nothing.

The change is mechanical. I swap the import, the return type and the constructor call in `findLatestFeaturesDb`. I replace `.a` with `.first` and `.b` with `.second`. The version-selection loop stays untouched. The null return when no file matches stays. The strict `<` comparison in the asset-copy check stays, so copying still happens only when there is no local db or the asset version is strictly newer. The deletion ordering stays too. The local variable name `fileIntegerJ` is left alone.

Other callers have to follow. `FeatureCategoriesFragment` uses a raw `j` and casts `latestDb.b` to `Integer`, so it needs the same import swap and `.second`. I'll search the project for any other use of `android.support.v4.g.j`. Its stale `latestDb.b` comment probably also deserves an update.

A test should confirm three cases:
- no matching db yields null;
- several dbs yield the highest version, with a later-listed file winning a tie, and `second` carries that version;
- the asset copy is skipped when the local version equals the asset version.